The video details screen keeps its three data lists, praises, gifts and comments, in fields named M, N and O. Those names say nothing, so anyone reading the praise toggle, the gift refresh, comment paging or the item-click reply logic has to trace each one back to its adapter to learn which list it is. I want the three fields to carry names that say what they hold. Behaviour must not change at all: the same adapters, counts, button visibility, paging and reply targeting. The point is only to make the screen easier to maintain and review.

The activity has three list fields, M, N and O. initAdapters builds DynamicDetailImgAdapter from M, DynamicDetailGiftAdapter from N and CommentAdapter3 from O. M holds DynamicBean.InfoBean.ClickBean entries from info.getClick(), which are the praise users. N holds ClickBean entries from info.getGift(), the gifts. O holds DetailComentAndGiftBean.InfoBean.ListBean entries from the comment pages. The names give none of this away, and because M and N share an element type the compiler cannot catch a mix-up between them. That is the real risk, so the fix is worth making even though it is only a rename.

I will rename M to praiseList, N to giftList and O to commentList. Each name follows the adapter the list feeds and the section it drives. I thought about deeper options, such as wrapping each list with its count text and more button, or moving the visibility rules into helpers. That would change structure in code full of subtle behaviour, so I am doing a pure rename. Any restructuring can come later.

Every use of each field has to move with it. That covers the detail-load block that clears and refills the praise and gift lists and sets visibility from giftList.size(). It covers the comment loader that clears on page 1 and appends otherwise, and the praise toggle that inserts selfClickBean at index 0 or removes the entry matching myUserId. It also covers the after-send reset, isCommentListEmpty, onItemClick (indexing by id and skipping -1), and the type 7 gift event that clears comments and puts selfClickBean at the front of the gift list. The comments that name M or O must change too, or they will point at fields that no longer exist. The fields are private, so no other class can depend on the old names. Probably nothing outside this activity needs editing, but a build will confirm that.

I must keep the odd behaviour exactly as it is, not fix it along the way. The praise toggle sets the more button from a size of 6 or more, and only after that trims the list when it holds more than 6, removing index 6. Gift visibility depends on the list size, while the number shown is getGiftNum(). The praise count text comes from dynamicInfo.getThumbNum() whenever the list is not empty. After adding a comment, the code clears commentList and calls notifyDataSetChanged before loadComments(1). A careless rename could reorder these steps, so I will only swap identifiers in place.

I need to watch that each usage goes to the right new name, because M and N are interchangeable by type. In particular, the gift event must add to giftList and the toggle must edit praiseList. I also have to keep the ClickBean, InfoBean and ListBean types as they are.

A test can check that behaviour holds. Toggling a praise should add the user's entry at the front, or remove the user's entry wherever it is. With seven entries the more button should show and the list should hold six. An empty gift list should show "送礼" and the default text. Page 1 of comments should replace the list and later pages should append to it. Tapping a comment should set the reply hint for other users' comments but not for the user's own, and a header row with id -1 should be ignored.